Two concurrency bugs exist in the server-side JMS/RMI driver. When several callers wait at once for the outgoing message buffer to drain, only one of them wakes up and the rest can hang. Also, clearing the failover thread reference after failover runs uses the wrong lock, so the driver's guarded state is not reliably protected. Both should behave correctly under concurrent use.

In the failover path, `handleFailOver()` runs, and then a finally block sets `failOverThread = null` inside `synchronized (this)`. That block sits inside an anonymous or inner class body, so `this` is the inner object and not the driver. The driver probably guards `failOverThread` with its own monitor in other places. If so, this reset takes a lock that nobody else uses, and it gives no mutual exclusion with the code that checks or starts the failover thread. The fix is to synchronize on `ServerSideJMSRMIDriver.this` so the reset uses the same lock as the driver.

In the publish loop, when `messagesToPublish` becomes empty, the code calls `notify()`. That wakes only one waiter. If two `processCollections` calls are both waiting for the buffer to empty, one of them can stay blocked forever. I'll use `notifyAll()`. The waiters should re-check their condition in a loop, and that still needs confirming. A test should run concurrent `processCollections` calls and assert that all of them return once the buffer drains.